If a vehicle detail screen is left right after it opens, before its map has come up, the app misbehaves. Going back to the list and opening another vehicle should still give a detail screen that loads and keeps polling. Quick back-taps are common, so this matters.

The detail screen probably starts its polling from the map-ready callback, or it relies on state that the callback sets. If the user goes back before getMapAsync delivers, the callback can still fire after the fragment is gone. It may then touch a detached view, or leave a timer or handler running against a dead screen. Either can break the next detail screen's polling. The same pattern probably exists in the FMS and street-view screens and on the home map, so each needs a look. I want each map callback to do nothing once its fragment is no longer added or has no view. That is better than trying to cancel the pending map request, which the maps API doesn't really allow.

The test opens the list, taps row "59 ABC 101", and runs executePendingTransactions so the fragment is attached but its map callback hasn't run. It then presses back and waits for the ListFragment to have rows. Finally it opens "59 DEF 202" through openDetail, which should pin down that the second detail screen comes up and loads normally.